Our UI tests press buttons, menu cards and dialog buttons by calling performClick on the views directly. That skips the path a real finger takes, so a control a user could not actually tap can still pass. Taps in these tests should behave like real touches.

Today the tests drive the dashboard by calling performClick straight on views: the bottom bar containers, the profile menu's card views, app bar buttons, and dialog positive buttons. performClick fires the click listener no matter whether the view would ever receive a touch. It probably ignores visibility, enabled state and overlapping views, and it skips the touch dispatch through the hierarchy. A test can therefore pass for a control a user cannot reach.

I want one shared helper in the host package, Finger.tap(View), that every test calls instead, so that touch behaviour is defined in one place. It probably dispatches a down/up pair through the window at the view's centre. Each test file imports it and swaps every performClick call site, including the dialog buttons found with findViewById. Catalogue.tap on recycler positions has its own path and needs a separate look. The existing assertions stay as they are. If they still hold, the controls are really reachable by touch.